In the settings screen, picking a run, mobile or vehicle from its dialog seems to work, but the choice does not last. If the user then toggles one of the switches or radio buttons further down the same screen, the previously stored GUID comes back and the new pick is lost. For example, choosing "Van 2" and then turning on "show all jobs" leaves the old vehicle selected. Picks made through the dialogs should stay saved no matter which other settings are changed afterwards on the screen.

Right now the fragment loads one PreferencesManager.Settings instance, after the run, mobile and vehicle pickers are wired up. The toggles and radio buttons below, starting with the myself/other radio buttons, change that instance and save it. Each save writes every field the instance holds. The pickers do not touch that instance. They store their GUID through SaveRunGuid, SaveDeviceGuid or SaveVehicleGuid and refresh the label. So the Settings object still carries the runGuid, deviceGuid and vehicleGuid that were stored when the view was created. The next switch toggle saves that whole object and overwrites the fresh pick with the old value.

I could make every listener reload Settings before it saves, or change the save so it writes only the field that changed. But the listeners are already written around one shared instance, and the existing comment says so. The smallest consistent fix is to keep that instance accurate. I will load it before the run picker is built, so the picker callbacks can capture it as a final local. Each picker will then set runGuid, deviceGuid or vehicleGuid on it next to the existing Save call. The separate Save calls stay, so the pick is stored right away even if nothing else is touched. The logbook-rule update after a vehicle change stays where it is. I also need to check that nothing else on the screen writes those three fields behind the instance's back.

A test should pick a vehicle through the dialog, such as "Van 2 [VAN202]", and then toggle the show-all-jobs switch. It should then assert two things. VehicleGuid() still returns the picked GUID, and the loaded settings now have isShowAllJobs set to true. That shows both the pick and the toggle were kept.